Several server-backed test classes each carry their own copy of the same sign-up helper, which requests an SMS code, reads it from the stub server's log and logs in. The tests also each write their own loop that idles the main looper while polling a condition. The duplication is error-prone. Tests should share one way to sign users up and one way to wait for results.

Today DriftBottleTest, SearchScreenTest, FollowsAndFansTest, CallRecordScreenTest, FateFragmentTest and probably others each define a private signUp(mobile). It calls getSmsCode through ApiClient's apiService and finds the last server log line starting with "SMS code for $mobile". It then takes the code after the final space and calls login with "official", returning user_id. The new MainPresenceTest inlines the same steps and also writes its own polling loop. That loop sleeps 20 ms, idles the main looper and gives up after ten seconds.

The rule already owns the server, so I'll put the helper on StubServerRule. signUpUser returns the whole UserInfo for tests that need more than the id, and signUp keeps the Int-returning shape so callers only change to stub.signUp. The looper-polling loop becomes a top-level waitFor(done) in the same file. A top-level function fits because it needs no rule state. Each test then drops its private signUp and the now-unused ApiClient, parseResponse and runBlocking imports. CallRecordScreenTest keeps the ApiClient import because it still calls userCall. I also need to check the remaining test files for further copies. The existing tests, which should still pass unchanged in behaviour, are the check.